When a user adds items from the restaurant details screen to the cart, the restaurant's image shows up wrong or not at all there. The cart expects a store's images in its own structured format, but this screen hands it only a bare icon URL string. The restaurant image should appear correctly in the cart, with both the small and full-size icon available. The header icon on the details screen itself must keep loading exactly as it does now.

Today the activity parses the restaurant payload and stores `restaurantImage` as the plain string from the "IconServerUrl" key. The same field is then passed to `AppUtils.loadImage` as the full-size URL for `imgShop`, with "IconSmallUrl" read separately as the small URL. Probably `restaurantImage` also goes to the cart when an order is built. The cart reads a store's images as a JSON array of objects with priority, smallImageUrl and serverImageUrl. A bare URL doesn't parse as that array, so the cart has no usable image for restaurants added from here.

I'll build `restaurantImage` as a one-element JSONArray holding a JSONObject with priority 1, smallImageUrl from "IconSmallUrl" and serverImageUrl from "IconServerUrl", each defaulting to an empty string like before, and serialize it with toString(). The alternative is to convert at the point where the cart is written. But `restaurantImage` seems to exist only to carry this value onward, so shaping it once where the data is parsed keeps the cart side unchanged. JSONObject.put can throw JSONException. This block already calls optString and optDouble on a JSONObject, so it is probably inside a try. I still need to check that.

Once `restaurantImage` is JSON, it can no longer be a URL for `imgShop`. So that `loadImage` call must read "IconServerUrl" straight from `data` again, keeping the header icon as before. I should also look for any other place that treats `restaurantImage` as a URL. A test should check that the stored string parses as an array of one object with the three fields. It should also check that missing icon keys give empty strings rather than a crash, and that the cart renders the image.